The edit-icon screen can crash when it shows an app's name. If the package manager returns the label as a CharSequence that is not a plain String, such as a styled or spanned label, the app throws. The name should display for every installed app, whatever label type it has.

In EditIconActivity, two places look up a package's ApplicationInfo with GET_META_DATA, then call getApplicationLabel and cast the CharSequence result straight to String before setting it on the TextView. The label is only guaranteed to be a CharSequence. Some apps return a SpannableString or another non-String implementation, and then the cast throws ClassCastException. The surrounding try only catches PackageManager.NameNotFoundException, so that exception escapes and probably takes the activity down.

The fix is to call toString() in both spots instead of casting. I could pass the CharSequence to setText directly and keep any styling, but the code stores the value in a String named name, so converting keeps that shape and behaves the same for ordinary String labels. Both occurrences have the same pattern and need the same change. A test should feed a mocked PackageManager a spanned label and check that the TextView shows the plain text without throwing.